The trip-status GraphQL classes implement terse, unclear interfaces like d.c.a.f.m.d_2 with methods named a(). That makes them hard to read and ties them to an unclear runtime API. They should use the Apollo runtime's named interfaces so the code is readable and builds against the real library.

DataFieldMapper currently implements d.c.a.f.m.d_2 over GetTripEstimateQuery.GetTripData. Its a(d.c.a.f.m reader) forwards to mapper.getTripFieldMapper.a(reader), so every read reuses the one nested mapper owned by the QueryData.Mapper that created it. The behaviour is fine. The problem is naming: these interfaces are Apollo's ResponseReader.ObjectReader, ResponseReader and ResponseFieldMapper under unclear names. The queries in the same package are moving to Query, OperationName, Operation.Variables and the rest, so this adapter has to move with them or it will no longer type-check.

I will make it implement ResponseReader.ObjectReader<GetTripEstimateQuery.GetTripData> and override read(ResponseReader). It will delegate to getTripFieldMapper.map(reader), still reusing the single instance rather than creating a mapper per read. I keep the generic parameter, although DataMapperAdapter uses the raw type, so callers stay typed. GetTripEstimateQuery's nested mappers must expose map() for this to compile, which probably needs checking. A test should parse a sample getTrip response through QueryData.Mapper and check that the GetTripData fields match.